On the weight playback screen, deleting records can leave the list stale. The screen may refresh before the reload has finished, and when the last record is deleted the old rows can stay on screen. After a delete, the list should show exactly what remains in the database.

Today the delete thread removes the selected rows, calls initData(), and then sends DATAINITOK right away. initData() reloads on its own thread, so that DATAINITOK can reach the handler before the reload is done, and the list refreshes against a dataList that is only partly rebuilt. When getWeightData returns null or an empty list, initData() sends only DATAINITFAIL, which shows the no-data toast. dataList has already been cleared, but nothing makes the list redraw from it, so after deleting the last record the old rows probably stay visible.

I'll drop the early DATAINITOK from the delete thread and rely on the one sent by the reload. In the empty branch I'll send DATAINITOK before DATAINITFAIL, so the emptied list is drawn and then the toast appears. Moving the message is better than adding a wait in the delete thread. The CHOL, NIBP, GLU, SpO2 and Value screens get the same change. A test should hold the record read and check that the screen does not refresh until the read is released. It should also delete the only record and check that the list becomes empty.